The server-side action dispatcher in ServerActions names the incoming argument tag with the single letter `a`. That includes the top-level handler, the shop and admin sub-handlers, and the tier lookup helper. In long calls like the admin entry and goal cases, the name sits next to many `Tags.*` reads and tells a reader nothing. Please give this tag a descriptive name everywhere it appears in the class, so the handlers read clearly and future edits are less error-prone. Behaviour must stay exactly the same: same actions, same keys, same defaults.

Today `handle` takes the payload's `args()` into a local called `a` and passes it to `handleAdmin` or `handleShop`, or reads from it in the switch. Those two methods and the `tier` helper also take the tag as a parameter named `a`. Every quest id, amount, name, index and admin field is read through `Tags.read`, `Tags.str`, `Tags.lng`, `Tags.integer`, `Tags.dbl` and `Tags.bool` calls on that one-letter name, plus `getInt` and `getString` in the NPC_TALK case. The name says nothing about what it holds. In dense spots like ADMIN_ADD_ENTRY or ADMIN_GOAL_START it blends into the argument lists. Nothing is broken; the need is readability.

I'll rename it to `args`. That matches the accessor it comes from, `payload.args()`, so the local and its source read the same. I'll use the same name for the parameters of `handleShop`, `handleAdmin` and `tier`, so the tag has one name all through the dispatch chain. I considered something more specific like `payloadArgs` or `data`. `args` is short enough to keep the long admin calls near their current width, and it doesn't suggest a different kind of object.

There are other tidy-ups the code invites. The ABANDON, TRACK, HAND_IN, REROLL and ADMIN_GOAL_END cases each call `Tags.read(..., UUIDUtil.CODEC)` twice, once for `isPresent()` and again for `orElseThrow()`, where `ifPresent` would do. `handleAdmin` also decodes `type` for every action below GRAPH_OPEN. I'm leaving both alone. Changing the call shape goes beyond a rename and makes the edit harder to review. This change should be purely mechanical: every reference to the old name becomes `args`, and nothing else moves. The comments about id ranges, the optional quest id, and deposit-all when the amount is zero or less stay as they are.

The edge cases come down to scope and shadowing. The `handle` switch and the cases of `handleShop` bind pattern variables `npc`, `c` and `r`. `tier` uses a loop variable `t`. None of these is `args`, so the new name collides with nothing. The inner switch in `handleShop` shares the method's scope, so its reads of `price`, `lot`, `buys` and `limit` follow the parameter rename directly. The `GraphActions.handle(player, action, args)` delegation passes the tag positionally, so the name inside GraphActions doesn't matter. I'll check that no reference to `a` is missed in any of the four methods. A missed one would fail to compile.

No other file should need to change. `handle` keeps its signature, and the renamed methods are private. Callers, including the network code that hands over `Payloads.Action`, are untouched. I'll check the project once for reflection or string references to parameter names. That's unlikely for a private helper, but worth a quick look.

For testing, the point is that behaviour is unchanged. A test should dispatch representative payloads through `handle` and check that the same downstream calls happen with the same values. Cases to cover: a quest action with and without a decodable `quest` UUID, BANK_DEPOSIT with a positive and with a missing amount, a CASE_SET_LISTING with price and lot, and an admin reward action where `tier` resolves to a QuestTier or to null. Each should match the current results, including the screen reopen with the same screen number.